The search suggestion providers use misleading names. The helper that splits the typed query into terms is named as if it returned selected course ids, and the teams provider calls its team cursor "records". These names should match what the values hold, so readers stop misreading the suggestion code.

In TeamsSuggestionProvider.query the terms typed by the user come from parseSelectionIds(text_) and are kept in a list called coursesIds. The SearchProvider doc comment already says this helper returns the first selection argument split by SearchFilters.splitTerms. That means these are search terms, not course ids. The team cursor built from Team.teams is named records, probably a leftover from copying RecordsSuggestionProvider, where that name fits. I rename the helper to parseTerms in SearchProvider and update every caller: this provider, RecordsSuggestionProvider, and SearchProvider's own call in its course query. In this provider I also rename coursesIds to terms and records to teams.

Behaviour stays the same. With no terms it still returns the courses cursor on its own. Otherwise it still merges courses and then teams. A test should pin down that empty or null args return only the courses cursor and that typed terms produce the merged cursor in that order.